The ore-generation rule-test types are written into the registry directly inside the common setup handler. That event may fire off the main thread, so the registry write is unsafe there. The registration should run on the main thread, while producing the same registered names and types.

Today `init(FMLCommonSetupEvent)` calls `Registry.m_122965_` on `Registry.f_122861_` right away to register `CUSTOM_MATCH` under "vanillaplus:deepslate_silver_ore_match". Common setup handlers can run in parallel across mods, so a direct write to a shared vanilla registry there is probably a race. The event's own mechanism for this is `enqueueWork`, which defers the runnable to the main thread. Wrapping the existing call in a lambda is the smallest fix. It keeps the same key and the same `CUSTOM_MATCH` instance, so the invariant that `m_7319_` reports the registered type still holds. I update the comment to say the work is queued.

The sibling handlers in OreGeneration and NetherOreGen have the same pattern and need the same treatment. The test should post a fresh `FMLCommonSetupEvent` after clearing `f_122861_`. It should then assert the key set is still empty, which proves the handlers only queue the write. It should keep the existing check that all three keys end up registered.